The login-state helpers in the shared CC class carry a misspelling: they say "Logan" where "Login" is meant, as in isLogan and getLoganUserN/Id/Name. Every caller inherits that typo. Rename them so they read as login checks and lookups, keeping the behaviour unchanged.

Today CC exposes isLogan, which returns true only when the "user unique number" setting is non-empty. It also exposes getLoganUserN, getLoganUserId and getLoganUserName, which read the stored user number, identifier and name. The name is plainly a typo for "Login". That stands out because the same class already has setLogin and setLogout. The mismatch makes the login check harder to find and read. I'm renaming to isLogin and the getLoginUser* names instead of adding aliases and keeping the old ones. Aliases would leave two names for one thing, and this is an app, so there is no outside API to keep stable.

No logic changes. The rename has to reach every caller. Inside CC that means loadWebPageToPath, warning_matchingUserID, isDeveloper and sItemSuJsonURL. In ModalSetup it means setLogInOutTVC and actClickLoginout. The tests in LoginTest, AccountTest, PageOverActTest, GoWebPageTest and DetailOverActTest also call these names. The existing login and logout assertions should still pass once they use the new names, and that confirms the behaviour is the same.